Repair form totals lose cents. Each amount (parts subtotals, work cost, tech cost, discount, and the stored subtotal) is narrowed to float precision before it is added up. The total is then cut to two decimal places. So a work cost of 1000.6 with 5% tax does not come out as the exact 1050.63, and the subtotal may not read back as 1000.6. The saved sub_total_cost and total_cost should keep the exact cents the user typed. Whole-number totals, such as 18000 rising to 18900, should still work as before.

Today notifyUpdateSubtotal reads every amount with DigitalTranslator.getDouble(...).floatValue(). Each amount is stored in a double, but only with float precision, so 1000.6 becomes something like 1000.5999755859375. The total code reads sub_total_cost back through floatValue() too. It multiplies by tax_value and divides by 100.0 in binary floating point, turns the result into text with "" + total, and then keeps at most two decimal places. Cutting a value that sits just under 1050.63 gives 1050.62. That means the narrowing and the binary multiply together are what lose the cent.

First I drop the floatValue() calls and read each amount as a plain double. I use getDoubleReplaceComma. I still need to check its exact behaviour, but it probably also accepts a comma as the decimal separator. For the tax step I do not want to trust binary arithmetic again. I compute the total as BigDecimal.valueOf(subtotal) times BigDecimal.valueOf(tax_value), divided by BigDecimal.valueOf(100), and print it with toPlainString(). BigDecimal.valueOf(double) goes through the shortest decimal string of the double, so 1000.6 enters as exactly 1000.6. Dividing by 100 always terminates, so the one-argument divide cannot throw. I considered simply rounding the double total instead of cutting it. That would still depend on the binary product landing on the right side of the half-cent, so exact decimal math is the cleaner fix.

The two-decimal trimming branch stays, but its trigger changes. Before, "" + total always contained a point. Now toPlainString() contains a point only when the result's scale is positive. A very large subtotal whose double text uses exponent form could give a negative scale and plain text without a point. In that case the branch is skipped, and I need to check that the code after it copes with an integer string. Negative subtotals, from a discount larger than the other amounts, pass through BigDecimal unchanged. The ordering rule still holds: notifyUpdateSubtotal must run before the total reads sub_total_cost.

The test should open a new form, fill the required fields, and enter a work cost of 1000.6 with the 5% tax. It then asserts the saved sub_total_cost is the string "1000.6" and total_cost is "1050.63". Comparing strings pins down both the lost cent and any leftover float noise. The existing case of 18000 rising to 18900 should keep passing, which shows whole-number totals are unaffected.